FeedItem's accessors are named a() through i(), so every caller, VideoAdapter among them, reads like item.b() or item.g(). To know which field is which, a reader has to open FeedItem or trust a comment. Give the accessors names that say what each returns, so the adapters and tests can be read and changed without mistakes. Behaviour must stay exactly the same.

In VideoAdapter, the card thumbnail loads item.g() through Glide, which is the description image, with the placeholder drawable on error. The title, date and category text come from h(), e() and c(). The click data array packs b, c, h, e, a, d, i in that order. YouTubeActivity reads "DATA_TRANSFER" by index, and the comment says the order must match FeedAdapter's. The single letters hide all of this. The comment about the thumbnail also names item.g() instead of saying what it is. I'm renaming the FeedItem getters to getCategoryIdentifier, getCategoryImage, getCategoryName, getThumbnail, getDate, getDescription, getDescriptionImage, getTitle and getVideoId, following the fields they return.

This is a pure rename, so there are two rules. Each call must map to the same field, and the data array must keep its exact order: category image, name, title, date, identifier, thumbnail, video id. Reordering it would quietly break the index-based reads in YouTubeActivity. Every other caller has to move too: FeedAdapter's getIdentifier checks, its Glide loads and setText calls, and FeedTaskTest's date assertions. I also need to drop the class comment that lists a() to i(). The existing date tests, switched to getDate(), should still pass unchanged. That shows the mapping held.